Log calls across the SDK pass bare integers such as 4, 8 and 16 to WnsLogUtils.autoTrace as the severity. A reader cannot tell what level a call logs at without looking up the mapping, and it is easy to pass the wrong number. The calls should name their log level instead.

In WnsUploader, the two exception handlers call WnsLogUtils.autoTrace with a literal 8. One handler catches a generic Exception and one catches an IOException. The same pattern runs through other classes: 4 for informational messages and 16 for errors. The TraceLevel class in base.debug probably already holds named constants for these values. Using them documents intent at each call site without changing what gets logged, provided TraceLevel.WARN is 8, INFO is 4 and ERROR is 16. I still need to check that mapping before swapping the numbers. Otherwise, quietly re-levelling log output is the main risk.

I prefer the existing constants over adding an enum or a new overload. That keeps the autoTrace signature unchanged and the edit mechanical. Each file needs the TraceLevel import. A test could assert that the TraceLevel constants equal the old literals, so that filtering by level behaves the same as before.